The theme editor crashes when a theme's configuration is incomplete. This happens if a theme title has no matching string resource, or if the JSON has no usable "background" array or first entry. Loading such a theme should not take down the editor. It should carry on with whatever data is there, so one bad theme config doesn't break editing.

Right now, when ThemeOptions builds a menu entry, it puts the "com_tt_editor_" prefix in front of curTheme.title. It looks up that string resource and passes the id straight to getResources().getString. If a config title has no matching resource, getString throws Resources.NotFoundException, and the whole theme load fails. I'll catch that exception around the lookup and log it, so ret.title just stays unset. I'm not adding a fallback title here. Whether the menu handles a null title well probably needs a look.

The color parsing has the same kind of weakness. It chains optJSONArray("background").optJSONObject(0).optJSONArray("colors"). Either of the first two calls can return null when the key is missing, the array is empty, or the first element isn't an object, and then the next call throws a NullPointerException. I'll guard each step so objsColor ends up null, and the existing null-or-empty check then skips the loop. Tests should cover a missing "background", an empty array, a non-object first element, and a title with no resource. In each case, loading should finish without throwing.